Several paths in the alternate representation manager fail on empty or missing data. Copying representations crashes when a representation has no result rules. Computing navigation filters crashes on an empty input. Saving definition rules silently saves nothing when no rules exist yet. Looking up an image container with no representation throws a raw null pointer instead of a clear error. Copied definition rules also lose their remapped rule reference, because they are not saved again. These paths should handle the empty case and persist the correct state, so that first-time rule creation and copies work.

Several separate defects share one cause: the code assumes a lookup always returns something. When it copies alternate representations, it reads `repToResultRuleMap.get(origRep)` and iterates the result directly. A representation with no result rules gives null, and the iterator call throws. Skipping that representation with `continue` is correct. There is nothing to copy for it, and failing here would abort the copy for every other representation. I prefer a skip to a fallback to an empty collection because the loop body does nothing else for that representation.

The remapping step after the copy has a real data bug. For both `EPMResultRule` and `EPMDefinitionRule`, it resolves the copy through `copyRuleMap.getPersistable` and sets its referenced rule to the copy of the original's referenced rule. Copied result rules are already in `currentAlternateRepRuleRef`, which is saved again afterwards. Copied definition rules are not. The current comments say so: definition rules are saved only once, together with the links. The new reference is therefore set in memory and never persisted, so the stored copy still points at the original's rule. I add the definition copy to `currentAlternateRepRuleRef` in that branch, so it goes through the same second save as result rules. I also fix the comments in both places so they no longer claim the opposite. The collection probably feeds a multi-save, and I still need to check that adding the same object twice does no harm there.

In the method that builds navigation filters, `getAlternateRepRules` returns null for an empty collection, and the loop then dereferences it. The comment already admits this. Returning the empty `navigationFilters` map straight away matches what callers would get from a non-empty input with no matching rules. Throwing instead would turn an empty request into an error.

The rule-saving path is the most harmful. When `getDefinationRules` returns null or an empty map, the code returns early, and the finally block rolls the transaction back. A representation that has never had rules can therefore never get its first ones. I replace the early return with a new empty `WTKeyedHashMap`, so the comparison logic treats every incoming rule as new. With that change, `persistedRepToRulesMap.get(rep)` can return null for a given representation, and also in the mixed case where some representations have rules and others do not. I default that to an empty `WTHashSet`. That fallback is needed even apart from the early-return change, because the mixed case already exists today.

For the image container lookup, `altReps` can be null or empty. The code calls `persistableIterator().next()` first, so the existing null check with its explicit `WTException` never runs. I guard the lookup so that `altRep` is null in that case and the existing check raises its message. Keeping that check as the single failure point gives callers a meaningful exception instead of a null pointer or a no-such-element error.

Tests should cover each case. Copy a representation with no result rules and check that it succeeds. Copy one whose definition rule references another rule, and confirm from storage that the copy points at the copied rule, not the original. Build navigation filters from an empty collection and expect an empty map. Save rules for a representation with no existing rules, and for a mix of representations with and without rules, and check that the rules are persisted and committed. Finally, ask for an image container with no representation and expect the `WTException` with its "AlternateRepresentation not found" message.